Several classes read Realm model fields through the `realmGet$…` accessors. In `LoginUtil.saveJob` this covers the selected job's code, name, coordinates and attendance workflow. They should read through the models' ordinary getters. This keeps the code tied to the model's public API and lets the Realm DAO tests exercise it directly.

Right now `saveJob` writes five preference keys: `selected_job_codec`, `selected_job_name`, `selected_job_latitude`, `selected_job_longitude` and `selected_attendance_work_flow`. The values come from `realmGet$jobCodeC`, `realmGet$jobNameC`, `realmGet$latn`, `realmGet$lngn` and `realmGet$attendanceWorkFlow` on `JobResult`. It writes empty strings when the job is null. It is unclear why these accessor names are called directly. They tie callers to an internal naming scheme when `JobResult` probably already exposes `getJobCodeC`, `getJobNameC`, `getLatn`, `getLngn` and `getAttendanceWorkFlow`.

I switch only the accessor calls. The null check, the keys, the empty-string fallback and the `commit` stay exactly as they are. The same swap is needed in `JobAdaptor`, `RegisterPresenter` and `TemplateEmployeeListActivity`, and I still need to search the rest of the project for other `realmGet$` uses. I need to confirm each getter returns the same field, especially `getIsfailed`. A test should save a `JobResult` and read back all five keys. It should also check that a null job stores empty strings.